In the induction assistant, an appointment that staff assigned to the member (a staff-assign task) cannot be cancelled properly from its booking step. The cancel dialog goes through the ordinary appointment-cancel path, which does not reach the staff-assigned appointment on the server. Cancelling such an appointment should remove it from the server and then close the assistant. If the cancel fails, for example because the appointment is already gone, the member should see the generic error message and stay on the step. This matters because members otherwise cannot drop appointments that staff set up for them.

Today the booking detail for a staff-assigned task is loaded by RequestInductionBookingDetailByStaffAssignTaskCoroutine. It builds the row with toBookingData(result.data, bookingId), and the staff id it was loaded with is not carried along. When the user confirms the cancel dialog, onAction in InductionBookingDetailViewModel always runs CancelAppointmentCoroutine with data.idTask. That treats every appointment as an ordinary one. A staff-assigned appointment lives in a separate place, staffAssignTasks in the stub data, and it needs its own cancel call.

The row itself should say where it came from. The view model should not guess. So the request coroutine copies the BookingData with idStaffAssignTask = staffId. In onAction, a non-null idStaffAssignTask chooses CancelAppointmentByStaffAssignTaskCoroutine, which gets the task id and the staff-assign id. Any other row keeps the existing path. The success check still reads cancelAppointmentResult, so the new coroutine probably has to set that value the same way the existing one does. I need to confirm that, and also how it reports failure. A row with a null idStaffAssignTask behaves exactly as before, so ordinary bookings are unaffected.

The test, C27, opens the assistant on a booking action with idTask 901 and idStaffAssignTask 901. It waits for the single appointment row and presses its action button to open the APPOINTMENT_DIALOG. It first takes the appointment out of the stub's staffAssignTasks table and confirms the dialog. It then expects the generic error toast and checks that the activity is not finishing. Next it puts the appointment back and confirms the dialog again. Now the table should become empty and the activity should finish. This covers both the routing to the staff-assign cancel and the failure feedback.